Drawable icons in our composables, such as the "coming soon" badge in the action rows, are loaded through an opaque helper, x1.b_2.a, whose purpose is unclear. We want them loaded through the standard Compose painter-resource API so the code is readable and behaves the way Compose documents it.

Right now the comingSoon branch of the action row builds its badge painter by calling x1.b_2.a(2131231324, 0, $composer2) and hands the result to z_2.c along with the content description, modifier and flags. The same helper is used for icons on the result, settings and questionnaire screens. Its name says nothing, and its arguments come in a different order from Compose's painterResource(id, composer, changed): the composer is last and 0 is in the middle. I read that 0 as the changed mask, but I still need to confirm that the helper really just forwards to painterResource. If it does, I can call androidx.compose.ui.res.PainterResources_androidKt.painterResource directly and drop the extra hop.

I'll add the import and swap each call site, keeping the resource id and passing 0 as the changed flag. I'm leaving the startReplaceGroup key, the modifier chain and the trailing 8 and 120 flags alone so the slot table layout stays the same. The other screens need the same edit, including the conditional id in the questionnaire toggle. A test should render the coming-soon state and check that the badge drawable and its content description still show, and that recomposition works.